The factory method that builds banner choose strategies is misspelled as "crateStrategy", so every caller has to type the typo. It should be spelled "createStrategy", because callers and tests use this public name directly. Renaming it must not change which strategy comes back for each type.

Right now BannerChooseStrategy.Factory exposes a static crateStrategy(StrategyType). It returns a PriorStrategy for StrategyType.Prior and a NormalStrategy for any other type. The body is fine; only the name is wrong. I am renaming the method itself and not adding a correctly spelled alias that delegates to the old one. The call sites I know about are inside this project, so keeping the misspelled name alive would only preserve the typo.

Once the method is renamed, every caller that still uses the old name stops compiling. BannerPlatformProcessor uses the factory when mStrategies has no cached strategy for a type, so that call has to change. In BannerRulesTest, the prior and normal tests each build their strategy through the factory, and both need the new name. I should still search the project for any other reference to crateStrategy. The existing tests already check the behavior I care about: Prior picks the lowest index among the ready platforms, and Normal draws according to the configured probabilities. If they compile and pass under the new name, the rename has not changed what the factory returns.